The settings button on the "more" page opens only the notification settings screen. There is nowhere to turn push on or off, revisit the welcome pages, clear the cache, or log out. The button should open a full settings screen that offers all of these.

Today `onClick` in `MainMoreFragment` handles `R.id.left_setting_btn` by starting `NotfiyActivity` directly. That means the button label promises "settings" but delivers one narrow page. A `SettingActivity` in `com.bellanix.fragment.more` now gathers notification settings, the guide pages, the push switch, cache clearing and logout. Notification settings stay reachable from inside it, so I only need to retarget the intent and swap the `NotfiyActivity` import for `SettingActivity`. I considered keeping `NotfiyActivity` as the entry point and adding extra rows to it, but that would turn a notification page into a catch-all, which seems wrong.

A test should drive the real path. It logs in, opens tab 4, clicks the settings button and builds the activity from the intent that was started. It then checks each row in turn. After logout, the my page should show "登录/注册" again, and the logout button should be hidden when the settings screen is opened while logged out.